In the ask-writing screen, when the macaron popup returns because the user chose to go to the store, the previously chosen macaron count is overwritten. It is set to the popup's "data" extra, or 0 if that is absent. The user's existing selection should survive a detour to the store.

On a popup result of 29814 with non-null data, onActivityResult assigns useMacaron from the "data" extra (default 0L) before it checks isStore. When isStore is true, the code only launches MacaronChargeActivity with REQ_MOVE_STORE and never refreshes the label. Even so, the earlier assignment has already changed useMacaron. A store round-trip therefore quietly changes the amount that is sent with the question, and it no longer matches useMacaronTxt. That is probably 0 when the popup sends no count.

The fix is to read the extra only in the non-store branch, next to the label update that depends on it. That keeps the value and its display consistent. I prefer this to resetting useMacaron after the store returns, because this way the store path never touches it at all. A test should choose a count, then open the popup, pick the store and return. It should check that the label and the submitted count both stay unchanged.